The tween code in this screen (and in several other screens and windows) is full of explicit `(Tween)` casts: on the results of `Tween.call(...).delay(...)`, on chains like `Tween.to(...).delay(...).target(...)`, and on values that are already declared as `Tween` when they are passed to `tweenManager.add`. These casts add nothing and make chained builder calls hard to read, with nested parentheses around half a chain. I want the casts gone wherever they are not needed, so the animation code reads as plain fluent chains. No animation timing or behaviour should change.

Right now many tweens in this screen are built or registered through a cast. `animateHeroDefeated`, the reward animation, the door-loading setup and the door-opening code all write something like `Tween tw = (Tween) Tween.call(...).delay(0.75f)` and then `this.tweenManager.add((Tween) tw)`. In a few places the cast sits in the middle of a chain, for example `((Tween) Tween.to(iconFinal, 3, 0.5f).delay(0.5f)).target(0f)`, which splits one expression into two bracketed halves.

The casts read as if the chained builder methods return something more general than `Tween` and need narrowing. That is probably not the case with the tween library as it is used here: sibling code already calls `Tween.to(...).target(...).ease(...)` and stores the result in a `Tween` with no cast, and the spotlight and door tweens are already declared without one. The same pattern appears across other files, including `NewKeystoneWindow`, `ArenaPromotionWindow`, `ContestProgressBanner` and `CombatRenderSimulationScreen`. So I am treating them all as redundant noise and handling them as one consistent cleanup, not file by file.

For each site I have two choices: drop the cast, or keep it and change the declared type to the base type. Dropping it is the smaller change and keeps the local variables typed as `Tween`, which is what they are. Where a value is already a `Tween` and is handed to `tweenManager.add` or `Timeline.push`, the cast can go entirely. Both of those accept tweens directly, as the uncast `bounce.push(Tween.to(...).target(1f))` calls in this same screen show. In other files I am only removing the `(Tween)` casts. The `(BaseTween<?>)` and `(BaseTween)` casts in front of `add` calls in `NewKeystoneWindow`, `DebugBossBattleEntryScreen` and `ContestProgressBanner` are upcasts and are harmless, so I leave them as they are. This pass is about the downcasts.

The main edge case is a cast that actually changes which method gets picked or what the compiler accepts. That would matter if a builder method on the base class returned a wider type. The code elsewhere already chains `target`, `targetRelative` and `ease` on `Tween.to` results without casting, so I expect `delay` and `repeat` to return the concrete type as well. I will let the compiler confirm it for each chain, including `repeatYoyo` in the contest banner. If any chain stops compiling, that specific cast stays and nothing else is touched there. The anonymous `TweenCallback` bodies, the delays (0.3f, 0.6f, 0.75f, 1f), the targets and the tween types (3 for alpha, 4 and 5 for position, 1 for rotation, 2 for scale) all stay as they are.

Other files beyond the ones I have listed probably use the same cast pattern. I will search the project for `(Tween) Tween.` and `(Tween)Tween.` and clean those too, so the codebase stays consistent. Nothing outside these expressions needs to change, since no signatures are touched.

There is no logic to test here. The checks are that the project compiles cleanly with the casts removed, and that the animations on this screen still play the same way. That means the hero-defeated delay, the reward icon flying and fading and then being removed after 1 second, the loading text fading in after 0.25 seconds, and the doors sliding open before they are nulled out at 0.6 seconds. Running the existing screens by hand, or any existing UI tests, should show identical timing.